Screens such as ActivityShowLang keep their card-flip animations looping by restarting each animator when it ends, and nothing ever stops them. After the activity is destroyed, the loops keep running and hold on to it. They should stop once the activity is gone.

In ActivityShowLang, flipAnimatorFirst and flipAnimatorFourth each restart themselves in their onAnimationEnd listener. Each restart waits the 1000 ms start delay again. The class never cancels them, so the chain never ends. The comment even says it loops forever. Once the activity finishes, the animators go on ticking on a dead activity's views, and the listeners keep the activity reachable. The same self-restarting pattern appears in several sibling activities that extend HomeActivity, so they all need the same treatment.

I could cancel every animator in onDestroy. That means storing each one and keeping the cancel list in step with every listener. A simpler fix is to check isDestroyed() right in the listener before calling start(). The loop then ends on its own after the current cycle and needs no new state. I'll update the comments to say the loop runs until the activity is destroyed. A test should check that after the activity is destroyed, the ending animator does not start again.